The class that carries a measured number (a double plus an int alongside it) is named MaskSpec, which suggests a mask and not a measurement. It holds gradient scales, gradient stop start and end positions, line widths and the x, y, a, b and c values of spline knots and spline starts. Anyone reading the shape-merging code or the public spline getters has to guess what the type means. The type should be called MeasureValue, the name callers will now use, with no change in behaviour. In particular, merging must still treat -Double.MAX_VALUE as "not set" for these values.

In ShapeMerger, isUnset decides whether a merge may overwrite a field by checking a per-type sentinel. It uses 0 for ConditionalOperand, -Double.MAX_VALUE for MaskSpec and Integer.MIN_VALUE for ThemeValue. mergeGradientValues copies the scale and each stop's start and end from the source when they are unset, casting the deepClone result to MaskSpec. Later, a line width of exactly 0 is rewritten to -Double.MAX_VALUE so the style sheets merged next can supply one. None of this logic is wrong. The problem is only that MaskSpec misdescribes a measurement, and the comments repeat the misleading name.

I am doing a plain rename and not adding a subclass or wrapper under the new name. Java has no type alias, and two types with the same meaning would force isUnset to test both with instanceof. Every deepClone cast would then have to pick one, and a mismatch would probably only surface at runtime. So the instanceof branch, the casts in the gradient merge and the two comments all move to MeasureValue. The sentinel comparison stays exactly == -Double.MAX_VALUE, and the zero-width rewrite stays in the same place: after the shape's own line merge, before its sheets. The spline classes change their fields, constructors and accessors the same way. Their constructors keep the -Double.MAX_VALUE and Integer.MIN_VALUE initial markers, so new knots and starts still begin unset. Any other reference to the old name in the project still needs a look, because leftovers would fail to compile.

A test should confirm that merging a result with an unset gradient scale, stop start or stop end takes the source's value, while a set value is kept. A result line width of 0 should end up with the style sheet's width. A freshly built SplineKnot or SplineStart should report -Double.MAX_VALUE for its measurement values.